The bomb list code in BombField is hard to read and maintain. Fields of a bomb entry are reached by raw numeric indices in some places and by vague names like FLAG_A_INDEX or FLAG_C_INDEX in others, so it is not obvious that slot 4 is power, 5 is blocking and 6 is chain. There are also many unused constants and leftover local variables cluttering the class, and the addEvent doc comment has a typo. I'd like the bomb entry fields named by meaning and used consistently, dead declarations dropped, and the comment fixed, with behavior unchanged.

Right now each bomb is a row in the bombs array with seven slots. ROW_INDEX, COL_INDEX, KIND_INDEX and TIMER_INDEX are already named, but the remaining three are FLAG_A_INDEX, FLAG_B_INDEX and FLAG_C_INDEX, with the real meaning only in trailing comments: power, blocking flag, chain flag. Worse, many call sites ignore the constants entirely. removeBomb, the position lookup, explodeBomb and the coordinate-based removal all use bombs[i][0] and bombs[i][1] for row and column, explodeBomb passes bombs[index][6] as the chain value to blastSpreader.spread while using FLAG_A_INDEX for power in the same call, and the shift loop in explodeBomb hardcodes k < 7 instead of FIELD_COUNT.

The cause is just naming drift: the index constants exist but were never given descriptive names or applied everywhere. I'll rename the three flag constants to POWER_INDEX, BLOCKING_INDEX and CHAIN_INDEX, matching their comments, and replace every literal 0, 1, 6 and 7 used as a bomb field index with ROW_INDEX, COL_INDEX, CHAIN_INDEX and FIELD_COUNT. Since the numeric values stay the same (4, 5, 6 and a count of 7), this is purely a readability change; the array layout and every read and write land on the same slots.

I'm choosing renames over adding comments at call sites or introducing a small Bomb class. A class would be cleaner but changes memory layout and how bombCount and the shifting logic work, and other code may index bombs directly; that is a bigger, riskier change. Renaming constants keeps the storage identical.

Along the way I'll drop declarations that nothing in this class appears to use: PANEL_WIDTH and PANEL_HEIGHT, KIND_2 through KIND_4, STATE_ONE and STATE_TWO, MODE_0 through MODE_7, FLAG_ONE and FLAG_SET. They are all private static final, so no other class can reference them, but I still need to search this file to confirm none are read anywhere I haven't looked. KIND_1 stays since I'm not certain it's unused. In explodeBomb the locals wallHit, cellCnt, wallCheck and boundCheck are assigned and never read before the spread calls, so they can go. I'll also fix "even" to "event" in the addEvent Javadoc.

Edge cases are mostly about getting the substitution exactly right: bombs[index][6] must become CHAIN_INDEX, not BLOCKING_INDEX, since blocking is 5; the occupied reset must still index by row then column; and the shift loop must still copy all seven fields. Things I'm deliberately not touching include the hero.setAttribute(15, 1) call and the addEvent byte arguments, which are other magic numbers outside the bomb entry layout, and the loop in the coordinate-based removal that calls removeBomb while iterating forward, whose behavior stays as is.

For testing, the useful checks are behavioral equivalence: add a bomb with given power, blocking and chain values, then verify that explodeBomb passes that same power and chain to the spreader for all four directions, that occupied is set to 1 or 0 according to blocking and back to -1 after removal, that the lookup by row and column finds the right index, and that removing a middle bomb shifts all seven fields of later entries down intact.